Several screens and repositories hop back to the main thread through the `unnamed.AndroidSchedulers2` wrapper instead of RxAndroid's standard scheduler. We want every one of these call sites on `io.reactivex.android.schedulers.AndroidSchedulers`, so the codebase has a single, recognizable main-thread scheduler.

In MuteMailListFragment, `onMailStarChanged` shows a loading tip and then takes the result of `mailOperate.starMuteMail(...)` through `observeOn(AndroidSchedulers2.mainThread())` before calling `onStarMuteSuccess` or `onStarMuteError`. The same pattern appears in the WeDoc collect repos, SMTPEditActivity, the subscribe list fragment, the developer docker settings and the login license screen. I could keep the wrapper and only tidy it up. But I don't know exactly what the wrapper does. Pointing straight at RxAndroid's `AndroidSchedulers.mainThread()` is the plainer choice, and I still need to check that the wrapper adds nothing these callers depend on.

In this file the change is just the import and the single `observeOn` call. The other call sites get the same swap. OnlineReaderRepo needs the import added as well as its `observeOn` call swapped; its existing `Schedulers as Schedulers2` alias is unrelated. After that I'll search for any remaining uses of `AndroidSchedulers2`. A test should confirm that `onStarMuteSuccess` and `onStarMuteError` still run on the main thread, so the tip and the UI update stay safe.